When the screen is recreated, for example after a rotation, the system brings back a common dialog such as a loading dialog, but it no longer has the model it was shown with, so it has nothing to display. Such a restored dialog should close itself rather than linger empty on screen. A test should confirm that no such dialog remains after recreation.

BasicDialog takes its content from a model set through setModel before show. That model lives only in the fragment instance. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so model is null, yet the dialog still reaches onCreateView and stays attached with nothing to render. The cleanest place to catch this is onCreateView: if model is null and savedInstanceState is non-null, the instance was restored, so I call dismiss() and return null. Otherwise I defer to super. I check savedInstanceState so that a dialog shown fresh without a model is left to behave as it does now. I choose dismissing over saving the model into the bundle because models such as LoadingModel probably carry callbacks or views that cannot be put in a bundle.

The test builds a FragmentActivity, shows a BasicDialog with a LoadingModel(null), and idles the main looper. It then calls recreate() and idles again. Finally it asserts that no BasicDialog is left among the fragment manager's fragments.